Parsing the first message's JSON into `MyMsgBean.MsgInfo` is cluttered. The whole conditional is cast back to `MsgInfo`, and `gson` is cast again even though it is already a `Gson`. This makes a simple call hard to read. The redundant casts should go, with behaviour unchanged.

Today the code reads `getData()` from the first entry of `myMsgBeenList`. It then picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` based on `gson instanceof Gson`. Both branches pass `MyMsgBean.MsgInfo.class`, so the ternary already yields `MsgInfo` and the outer cast does nothing. In the instrumented branch the `(Gson) gson` cast only repeats what the `instanceof` test already proved. That holds provided `gson` is declared as `Gson` or the instrumentation method accepts its declared type, which is worth confirming. I am dropping both casts and keeping the ternary and the `instanceof` check exactly as they are. That way the choice of branch and the result are identical.

The same kind of cleanup probably applies elsewhere. Examples are `chatFragment` casts to `EaseChatFragment`, the `Router.getService` cast to `IEaseNotify`, and the bean casts in the enquiry dialog. Each one needs its declared or generic type checked before its cast is removed. There is no behaviour to test beyond compiling. A check that a sample `data` string still parses into the same `MsgInfo` would confirm nothing changed.